When a J2C bean method is edited and ends up with no parameters, the annotations the edit wizard carries over from the old method are not written onto the edited method in the generated source. They are silently lost, with at most a stack trace in the log. Worse, a failure on one method also stops annotations from being transferred to any other methods in the same delta. Annotations should land on the edited method whether or not it has parameters, and a problem with one method should not stop the others from being processed.

In J2CDeltaUtil, the annotation transfer loop walks the keys of the methods delta. Each key is a method name plus a parameter list, separated at an index. For each key it pulls the tag list. Judging by the test I want to write, that list holds the annotation info objects to carry over, and a list of parameter type names as its last element. The type signatures used to find the target method, pTypeSignatures, live outside the per-key body, and nothing resets them at the start of each iteration. As far as I can tell, they are only filled when the parameter list has entries. So for a method with no parameters the lookup runs with whatever pTypeSignatures already holds: probably null on the first key, or the previous method's signatures on a later one. In either case the lookup resolves no method or the wrong one.

Whatever goes wrong then, the surrounding catch prints the stack trace and returns. That abandons the whole transfer, not just the current method, so one bad entry drops the annotations for every key still left in the map. The fix has two parts. I reset pTypeSignatures to an empty String array at the top of each iteration, before the parameter list is read. An empty parameter list then means "look up the no-argument overload", and nothing leaks from the previous key. I also change the return in the catch to continue, so the loop moves on to the next method after logging.

I considered an alternative: special-casing an empty or missing parameter list right at the lookup. Resetting per iteration is simpler and also fixes the stale-value problem for methods that do have parameters, since it no longer matters what an earlier key left behind. Keeping the catch but changing its scope from the whole method to one entry keeps the current logging. It just stops an isolated failure from spreading.

Edge cases to keep in mind. If the tag list is null or empty, the code should still have an empty signature array rather than a stale one. A key whose method name matches several overloads now resolves to the zero-argument one when its list is empty, which is what the key "name:[]" means. Continuing after an exception means later keys are still processed even though an earlier one failed; that seems right for an editor action, but it is a change in behaviour. The other callers of transferDeltaAnnotations probably need a look to confirm none relied on the early exit.

The test should reproduce the wizard's case directly. It sets up a Java project with a source folder and a class that has a method annotated with @Deprecated and a plain ping() with no parameters. It builds a delta for the key "ping:[]" whose list holds an AnnotationInfo taken from the annotated method, followed by an empty parameter list. After calling transferDeltaAnnotations(cu, methods, true), the compilation unit's source must show @Deprecated placed directly above public void ping(). That pins down the empty-parameter lookup, and it fails under the current code because the annotation never arrives.